The player's `charging` flag has a misleading name. It is set when the hit/death animation (state 12) finishes and then drives the restart into the death screen after state 72, so it means the player is dead, not charging anything. Likewise, `Enemy.facing` really holds an aim sequence. Rename both so the code reads truthfully.

In PlayerCharacter, when state 12 finishes and `charging` is false, the code sets it true, plays sequence 72 and switches to state 72. When state 72 finishes with the flag set, it calls `c.scene.initDeathScreen()` and sets `MapScene.sceneState` to 1. State 16 finishing clears the flag and returns to state 0. Nothing about this is charging. It is a "dying, restart the scene next" marker, so I'm renaming it `dead` and rewording the comment in case 12. The behaviour stays identical. This is a pure rename, not a restructure into a new state, because the two-step 12→72 flow already works.

The same cleanup applies to the static `Enemy.facing`. Behaviour 8 maps dir signs to sequence numbers 0–7, and BaseActor.alignTo uses the value for `seq` on op -11. So it is an aim sequence, and it becomes `aimSequence`, with both comments updated. Because `charging` is public, I still need to search the project for outside readers of it before the rename. A test could pin down that the 12→72→death-screen path and the state-16 reset behave as before.